There is no test coverage for the case where a cloned voice is in use by read-aloud. Deleting that voice should be refused: the repository should return a failure, and the voice should remain on the server. Without a test, a change could let the voice read-aloud is speaking with be deleted mid-playback, and nothing would catch it.

In CloneRepositoryTest, the repository is built with canDeleteVoice hard-wired to { true }. Every test therefore runs as though no voice is ever in use, and only the happy delete path gets exercised. That path is that deleteCloneVoice returns Result.Success, and the voice disappears from both kept and server.clones.voices. The refusal branch is never reached. I want the guard to be controllable per test. My plan is a mutable speaking field, with canDeleteVoice becoming { it.ttsId != speaking }. This keeps the existing tests unchanged, because speaking starts as null and the check behaves like { true }. The field is keyed on ttsId because that is probably the identifier read-aloud plays with, while voiceId is what delete takes. Comparing against voiceId would pass for the wrong reason, so I compare ttsId.

The new test should follow the same setup as the existing clone flow. It marks the member as entitled, puts sample f1 straight onto the server, and posts a clone task. It then waits with a timeout until getCloneVoices emits a non-empty list and takes the single voice. Next it sets speaking to that voice's ttsId and calls deleteCloneVoice. The test should pin down two things. The result is Result.Failed. The server still holds exactly that voiceId, which shows the repository refused before calling the API rather than failing afterwards.